Several test classes each keep their own private copy of the same small helper that reads the text of a TextView found by id under a view. VipPurchaseTest also rebuilds its own screen start and close bookkeeping. The tests should share one helper so the copies stop drifting apart and stay easy to maintain.

MyFileActivityTest ends with a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. VipPurchaseTest has an instance version of the same method. SelectVideoActivityTest has dirText, which combines a row lookup with that same read. VipPurchaseTest also keeps its own list of ActivityController objects. It has an open method and tears the screens down in @After, which copies what start and closeScreens in MediaTestSupport already do. Those two are package-private there, and VipPurchaseTest sits in a different package, which is probably why it made its own copy.

I'll move text into MediaTestSupport as a public static method, next to row, and make start and closeScreens public. In MyFileActivityTest, I'll delete the private helper, add a static import of MediaTestSupport.text, and drop the TextView import, which no longer has a use there. The behaviour of each test should stay exactly as it is. This is only moving code, so the existing tests are the check: they should still compile and pass unchanged.